FillLayer still talks to the parsed SVG through single-letter accessors such as f(), h(), i(), e() and p(), and loads it through an unclearly named loader. Nobody can tell what a call does without opening the SVG class. It also uses Java-style getters and setters where the layer base class and the photo delegate offer properties. There is a real bug too: when a photo fill's cookie is applied, the cookie's angle is written into the delegate's alpha, so a saved fill does not restore the value it stored. The goal is readable SVG calls and a photo fill that survives save and restore.

Right now drawSvg asks svg.f() for its layers. A multi-layer SVG is drawn with svg.h(), and a single-layer one is re-tinted with svg.i(color, svg.e()). The load path calls com.larvalabs.svgandroid.a_2.a to parse the file, reads the first layer's paint colour through f(), and sets the alpha on f(). svgAlpha reads e() and setSvgOpacity calls p(). None of these names says anything. The SVG package now has a picture class whose shape group is exposed as getShapeGroup() and whose plain recording comes from getPicture(). I am moving FillLayer onto those names: getShapeGroup, getPicture, getTintedPicture, getAlpha, setAlpha, and SvgUtils.loadSvg for loading. The drawing logic stays the same. More than one layer draws the picture unchanged, and otherwise the fill colour plus alpha tints it, with 255 as the fallback.

The same cleanup covers the Kotlin side. The base layer exposes hidden, draggable, scalable and a settable styleItem; PhotoLayer already overrides selected and scalable as properties and assigns styleItem directly. So setStyleItem(...) becomes styleItem = ..., isHidden becomes hidden, and the delegate is read through rect, alpha, scale and angle. I could keep the old getter calls, since Kotlin would still accept them where Java getters exist. But mixing both styles in one class is what makes it hard to read, so I am using property syntax throughout.

The behavioural fix is in applyCookie for the photo branch. It currently calls setPhotoAngle(photoCookie.angle). setPhotoAngle writes maskedDelegate.alpha, and photoAngle reads maskedDelegate.alpha back. toCookie, on the other hand, stores maskedDelegate.alpha and maskedDelegate.angle in separate constructor arguments. So restoring a cookie writes the stored angle into the delegate's alpha, and the stored alpha is never read back. Reading photoCookie.alpha instead makes the value written by toCookie the same one read on restore. PhotoLayer's applyCookie already does exactly this with setDelegateAlpha(photoCookie.alpha). The names photoAngle and setPhotoAngle for what is really the delegate's alpha are still confusing, and I am not renaming them here because other callers probably depend on them.

Some parts I still need to check. Loading sets alpha on the shape group, while svgAlpha and setSvgOpacity go through the picture's own getAlpha and setAlpha. I need to confirm those read and write the same state, or the opacity shown after loading could differ from what the slider reports. I also need to confirm that getTintedPicture takes a colour and an alpha in the same order i() did, and that loadSvg returns null in the same cases the old loader did. The non-null assertions on getLayers()!! and svg!! stay as they are, so a missing SVG file still fails the same way.

Other callers of the old single-letter methods and of the old loader, in other layers and in the sticker drawing helpers, have to move to the new names at the same time, or the build breaks. Anything else that reads a PhotoCookie's angle as the delegate alpha should be checked for the same mix-up.

A test should take a photo fill, set the delegate alpha and angle to different values, call toCookie, apply that cookie to a fresh layer, and check that photoAngle returns the original alpha rather than the angle. For SVG fills, I want one test where a single-layer file is tinted with the fill colour and one where a multi-layer file draws unchanged. I also want to check that svgAlpha returns 255 when no SVG is loaded or the fill is not an SVG, and that it reflects the value passed to setSvgOpacity.